The two provider composables, the single-value CompositionLocalProvider and the array form, each carry their own full copy of the provider bookkeeping. That covers remembering state, building or reusing the locals scope, opening and closing the provider groups, and saving and restoring the providers-invalid flag. The two copies can drift from each other and from how the composer handles providers elsewhere. I want both to use the composer's shared provider handling, with no change in behaviour. The file also needs a restart callback for ComposeViewHost and ScrollableLazyRow so those composables can be recomposed.

Right now each provider function does all the provider work inline. The single-value version fetches the current locals scope and opens group 201. It compares the remembered holder state with the one returned by `local.updatedState`. On insert it puts the value into the scope only if `canOverride` is set or the key is absent. On recomposition it reads the old scope from the parent group's aux slot and decides whether to keep it. The array version instead stores the merged scope and the caller's values in slots 0 and 1 of group 204. When skipping with equal values and not reusing, it skips that group and adds its node count. Both versions then record a provider update if the scope is invalid, push the outer `providersInvalid` onto `providersInvalidStack`, and set `providerCache`. They open group 202 keyed with the scope, run content, close 202 and 201, pop the flag and clear the cache.

These are two near-identical copies of logic that belongs to the composer. Any fix to scope invalidation or group layout has to be made twice and kept in step with the composer's own reads of group 204 and the 202 aux. The inline code also has an odd condition, `unchanged && !providersInvalid || !providersInvalid`, which reduces to just `!providersInvalid`. That kind of thing is easy to get wrong when it is duplicated. The cleaner shape is for each function to open its restart group, call the composer's provider start with its value or array, invoke content, call the provider end, and then close the restart group.

I could instead pull the shared tail, the push/pop and the 202 group, into a local helper and leave the scope computation here. That would still leave this file responsible for the 201/204 slot layout that the composer reads back by index. Moving the whole thing onto the composer keeps the layout and the invalid-stack discipline in one place. It needs two overloads of the start call, one taking a single `LocalValue` and one taking an array, plus one end call. I still need to confirm those composer methods match the removed semantics exactly. The points to check are the `canOverride` rule on insert, the skip-and-add-node-count path, `recordProviderUpdate` only when not inserting, and the reversed close order.

The edge cases are nesting and skipping. A nested provider must restore the outer `providersInvalid` when it ends so siblings never see its flag. That depends on the push before content and the pop after. Clearing `providerCache` on end must also hold. In the array form, skipping with unchanged values must reuse the stored scope and not mark it invalid, while reusing must always count as invalid. On first insertion, `providersChanged` has to be set.

Separately, ComposeViewHost and ScrollableLazyRow need a restart block. I'm adding a member restart class that captures three arguments, the changed flags, the defaults and a kind. On invoke it calls ComposeViewHost for kind 0 and ScrollableLazyRow for kind 3, passing `updateChangedFlags(changed | 1)` so the call is forced. Any other kind throws an `IllegalArgumentException` naming the case. I still need to check that those composables build it with matching argument order and kinds.

Tests should pin down the following. A nested provider does not leak its invalid flag to a sibling. A non-overriding value leaves an existing entry alone on insert. An array provider with equal values skips its 204 group and keeps the same scope object. Changing a provided value recomposes the readers. Restarting ComposeViewHost and ScrollableLazyRow re-enters with the forced bit set.